The null checks in HideLoadingTask go through helpers whose names say nothing, di.k_2.c and di.k_2.e. A reader cannot tell what they assert without looking them up. The calls should name what they do and match the rest of the codebase, so the loading/unloading path is easier to read and maintain.

HideLoadingTask hides the activity's loading dialog when the activity is a BaseActivity. It then reads fragment.binding and sets binding.blockView to GONE. Before the visibility change it calls di.k_2.c on the binding and di.k_2.e on blockView with the message "binding.blockView". From how they are used, these are probably a plain not-null check and a not-null check on an expression with a label. The names make that unclear. I'll use Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, which state the intent directly, and add the import. The same swap is going into ShowLoadingTask and the other callers, so the two tasks stay symmetric. I could write inline if-null-throw checks, but that would drift from those other files.

The behaviour should stay the same: a null binding or blockView still fails before any visibility change. The exact exception type and message need a quick look, to confirm the Intrinsics versions match what the di.k_2 helpers threw. A test should run HideLoadingTask after ShowLoadingTask and assert that blockView ends up GONE.